The frame coroutines report results under a scattered set of event names: per-feature error classes and one-off success events, with the frame-save path posting through an import alias. The screens need one consistent vocabulary of result events to handle frame loads, saves, membership changes and messages reliably.

Right now loadFrameUsers posts FrameNotFound when FrameRepository.fetchFrame returns null, then returns. Otherwise it adds the fetched users to frame.listUser and posts FrameUsersLoaded(frame). Sibling coroutines each use their own names too: FrameError, RemoveError, LoadFrameFailed and UserLoadFailed for failures, and UserAdded, UserRemoved and UserCleared for successes. loadCurrentFrame imports FrameUpdated as FrameLoaded, so a save reads like a load. I want the not-found case posted as a plain NoticeMessage, and the successful load as FrameLoaded carrying the frame. With the alias gone, FrameLoaded means a real load and the save path posts FrameUpdated under its own name.

Renaming only the event types keeps control flow the same: the early return on a null frame and the user-appending loop stay as they are. Every observer that still matches the old names probably needs updating, along with the Java launch wrappers, and that still needs a look. A test should check two things: a missing frame posts only the notice and no load event, and a found frame posts FrameLoaded with the same frame instance and its listUser filled in.